The boy-names result screen in English opens a database cursor each time it checks or toggles a favorite, and never closes it. Paging through names or tapping the favorite button repeatedly leaks cursors. Every cursor should be released once the favorite state has been read.

The activity uses a cursor named `values` in three places: the initial favorite check after setup, the `onPageSelected` handler of the `ViewPager` listener, and the favorite button's click handler. Each one queries, reads the result to pick the `favoriteadd` background or show the Tamil "removed from favorites" toast, and then leaves the cursor open. On a page-flipping screen that means a new unreleased cursor on every swipe and tap. That probably leads to leak warnings and eventually to running out of cursor windows.

The fix is to call `values.close()` right after each if/else that consumes the cursor, which is the last use in every block. A try/finally would also handle exceptions, but the reads here are simple, so closing after the branch is enough. I need to check that nothing later in each scope reads `values`. Other activities probably share the same pattern and need the same treatment. A test should swipe through many pages and toggle favorites repeatedly, confirming that no cursor-leak warnings appear and the favorite icon still updates correctly.